Generated dialogue summaries come out garbled. The stored and displayed summary contains pieces of the streamed text repeated and run together, not the finished summary. The summary saved for the dialogue and read back by {{summary}} should be exactly the final generated text, processed once.

In `SummaryGenerator`, the update callback passed to `runSummaryGeneration` gets the full text generated so far on every update. It runs that text through `DialogueGenerator.processGeneratedText` and appends the result to `summaryBuilder` whenever the builder's contents differ from it. Because each update repeats everything before it, appending grows the builder with every earlier prefix. Updates like "We", then "We met", end up as "WeWe met" and so on. The equality check does not help, because after the first append the builder almost never equals the new text.

The fix is to replace the contents instead of appending. I clear `summaryBuilder` with `setLength(0)` and append the newly processed text. That way the completion callback still reads the same builder, and when generation finishes it holds only the last processed text. Each processing call works on the raw update and never on text that has already been processed, so macros such as `{{emo:smile}}` are handled once. I should check that a summary run asks for no reasoning, so that "[R]"-marked updates never reach this callback.

A test should generate a summary from a reply that contains an emotion macro, wait for completion, and assert that the stored summary equals "I wave  goodbye" exactly, with no duplicated fragments.